The click listener that toggles a card's visibility and opens the app's settings page is hard to read. A local variable shares its type's name, a position variable is just "i", and the settings intent uses a bare number for its flags. I want it readable, with behaviour exactly as it is today.

In `onClick`, mode 0 casts `target` to `CardItem` and stores it in a local also called `CardItem`. That shadows the class name inside the case, so `CardItem.visible` looks like a static field access when it is really instance state. I'll rename the local to `item`. The adapter position, read from the `CardViewHolder` at click time (the comment explains why), goes into `i`. I'll call it `position`, since it feeds `notifyItemChanged`. The renames are scoped to this case, so nothing outside it needs to change.

In the default branch, `setFlags(276824064)` hides what the settings intent does. That value is 0x10800000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000). I'll write the two named constants instead, so the integer passed stays the same. I'll leave the swallowed `startActivity` failure and the dialog dismissal alone. If there are tests, they should pin the flag value to 276824064, check that mode 0 flips `visible`, and check that it notifies the holder's current position.